The generated Moshi adapters for the payment-card error response call their helpers through short, unclear names such as `k_2.f`, `k_2.e`, `c_2.x`, `c_2.o` and `p0_2.d`. That hides what each call does: null checks, empty annotation sets, and the "unexpected null" and "missing property" errors. Anyone reading or debugging parsing failures has to guess. I want these adapters, and the sibling adapters in the same group, to call the standard Kotlin and Moshi helpers directly by their real names. Parsing, error messages and serialization must behave exactly as they do today.

`PaymentCardsRegisterErrorResponseDtoJsonAdapter` builds its options for "status", "context", "domain" and "data" in the constructor. It obtains a String adapter and a `DataDto` adapter, each with an empty annotation set from `p0_2.d()`. In `fromJson` it selects names and rejects JSON null through `c_2.x(...)`. After the object ends it reports the first missing property in a fixed order (status, context, domain, data) through `c_2.o(...)`. Each non-null parameter and helper result is checked through `k_2.f` or `k_2.e`. The logic is sound, but the helper names are unclear, so a reader cannot tell which call raises which error.

The code itself tells me what each call means. The message strings passed to `k_2.e` literally read "unexpectedNull(\"status\", …", "missingProperty(\"data_\", \"data\", reader)" and "moshi.adapter(String::cl…emptySet()…". So `c_2.x` corresponds to Moshi's `Util.unexpectedNull`, and `c_2.o` to `Util.missingProperty`. `p0_2.d()` produces the empty set. `k_2.f` is the parameter null check, which matches `Intrinsics.checkNotNullParameter`, and `k_2.e` is the expression null check, which matches `Intrinsics.checkNotNullExpressionValue`. Before I swap them I still need to confirm that each helper really behaves like the library function, with the same argument order (property name first, JSON name second) and the same exception type.

I could wrap these helpers in local utility methods with readable names. That would only add another layer for readers to learn. Calling `SetsKt.emptySet`, `Util.unexpectedNull`, `Util.missingProperty` and the two `Intrinsics` checks directly is what Moshi's codegen normally emits, so anyone familiar with Moshi will recognize the adapters at once. The message strings already describe those exact calls, so they stay as they are. `Util` is Moshi's internal package, which ties the adapters to the Moshi version in use. Generated adapters depend on it anyway, so I accept that.

Nothing about control flow should move. The nested `selectName` branches stay as they are, including the quirk that the data error names the property "data_" while the key is "data". The missing-property order stays the same, `toJson` still throws on a null value, and `toString` is unchanged apart from its check call. The import block is the only structural edit: `ec.p0_2`, `k8.c_2` and `qc.k_2` give way to `kotlin.collections.SetsKt`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. I should make sure the Kotlin stdlib is on the compile classpath for this module, which it probably is since these DTOs come from Kotlin.

The same replacement belongs in the sibling adapters that use the same three helpers. These include the `DataDto` adapter with its `Integer.TYPE` code adapter, the `LocationResponseDto.Addresses.Virtual` adapter for "url", and the 3DS registration data adapter for "link". Other adapters probably do too, so I'll search for every remaining import of those three classes and convert them all. That leaves no file half-converted, and once nothing references them, those helper classes may no longer be needed.

Tests should pin the observable behavior rather than the call names. A full valid payload should round-trip through `fromJson` and `toJson`. An object missing both "context" and "data" should fail with a `JsonDataException` that names context, not data. JSON null for "domain" should fail as an unexpected null naming domain. A null or missing "data" should mention both "data_" and "data". Unknown keys should be skipped. `toString` should return the generated-adapter label for `PaymentCardsRegisterErrorResponseDto`. Matching cases for the nested `DataDto`, Virtual and 3DS adapters would catch any helper I map wrongly.